MessageFragment carries a lot of dead weight that static analysis keeps flagging. There are redundant casts, locals that are assigned but never read, getter calls whose results are thrown away, and a string that is computed and then rebuilt inline instead of being used. The chat-list click handler is the hardest part to read: it repeats a long cast-and-qualify expression for every extra it passes. We want the fragment tidied so that these warnings go away and the code reads cleanly. Nothing visible to the user should change, including the data handed to the chat screen.

Today onCreateView casts super.getActivity() to FragmentActivity. That cast adds nothing, because a support Fragment's getActivity() already returns that type, which is probably why the IDE marks it redundant. The same goes for casting screenSize.getScreenWidthPixel() to int when assigning windowwidth; presumably the method already returns an int, and I'll confirm that before dropping the cast. These are warning-level noise, but they hint that the types here are uncertain when they aren't.

The list item click handler is the worst case. Every extra put on the Chatactivity intent (name, imagePath, fbid, flag) and the debug log go through a cast to LikeMatcheddataForListview on MessageFragment.this.arryList.get(selectedMatchUserPosition). The cast only makes sense if arryList were untyped. I need to check that its declared element type is LikeMatcheddataForListview; refreshListView assigns it from db.getUserFindMatch(), so that method's return type should match. If it does, I can call arryList.get(selectedMatchUserPosition) directly, and the same getters will produce the same values. I considered pulling the element into a local variable once, which would be tidier. I'm keeping the per-call form instead so that the values read stay exactly as they are now and the edit stays mechanical. Unqualified arryList inside the anonymous listener still resolves to the fragment's field, since nothing in that scope shadows it.

Next are the unused locals. refreshListView builds an Ultilities it never touches. The moments parsing stores arr.length() in listlens and Momentdatalists.size() in j, and neither is read again; the loop already uses arr.length() and the later check uses size() directly. In the adapter's getView, the string s from lastMessage.get("status") is never read. In the drag listener's ACTION_DROP branch, loyYou holds v.getParent() and is never used. Removing each of these is only safe if the initializer has no side effect that matters. Constructing Ultilities, calling length(), size(), a map get and getParent() all look side-effect-free. Dropping the size() call moves any null failure: Momentdatalists is used in the next try block anyway, so a null list now fails inside that try rather than just before it.

getView also calls getItem(position).getFlag() twice as bare statements, discarding the result. These do nothing, and the real flag check right after stays. In the moments view builder, createdDate is computed as created_date.substring(0, 5) and then ignored, while setText redoes the substring with an empty-string concatenation. Passing createdDate instead gives the same text and uses the variable. If created_date were shorter than five characters, both versions throw in the same place, so that edge doesn't change.

Alongside this, the same kind of cleanup fits elsewhere. GcmBroadcastReceiver reads preferences into isMessage and isMomentLike and then re-reads them, which can simply use the locals. It also has unused strSourceName and isNewMatches locals. Chatactivity has a discarded getStringExtra call, and ActivitiesAdapter has an unused AQuery and its import. I'll still grep for any other path that uses these variables before deleting them.

Since this is meant to preserve behavior, a test should pin down the intent extras fired from a list click. With a known arryList, tapping a position should yield the expected name, imagePath, fbid and flag, plus friendfacebookid and check_for_push "1" in the bundle. A second check should confirm the moment time label still shows the first five characters of created_date. Beyond that, a clean build with the lint warnings gone is the main signal.